The country picker adapter is named CountryCodeAdapter2. The "2" suffix says nothing about what the class does, and it implies a first version that readers end up hunting for. It should get a descriptive name that reflects that each row shows a country with its flag and dial code. Behaviour must stay exactly the same.

The adapter holds a list of CountryCodeWithFlagModel by reference and forwards each tapped row's position, dial code and flag to an OnCountryClickListener. It is used in several places. MobileLoginActivity builds it inside the country dialog, CountryCodeListener implements its nested listener interface, and CountrySearchWatcher keeps it as a field and takes it in both constructors. The name CountryCodeAdapter2 is the only problem. I am renaming the class to CountryFlagAdapter and moving the file along with it. I am not wrapping or aliasing it, because an alias would keep the vague name alive.

Every reference has to follow the rename. That means the import and the anonymous OnCountryClickListener in MobileLoginActivity, the implements clause in CountryCodeListener, the watcher's field and constructor parameters, and the static onItemClicked helper's parameter type. I still need to search the project for other uses, such as layouts, proguard rules or other callers, that name the old class as a string. The behaviour stays as it is, including String.valueOf turning a null code into "null". No new test is needed. The build compiling and the existing dialog flow still selecting a country is enough.